The codec-ranking test in ActionDispatcherTest builds its inputs from the opaque class w7.n_2. The dispatcher's d method now takes ExoPlayer's MediaCodecInfo and reads the codec name from it. With the old inputs, the test no longer matches what the method expects. The test should build real MediaCodecInfo instances for the four names it checks, so it keeps pinning the same ranking expectations against the type the dispatcher actually consumes.

The ranking method d casts its argument to MediaCodecInfo and reads info.name. Mode 28 gives names starting with "OMX.google" or "c2.android" a rank of 1, and "OMX.MTK.AUDIO.DECODER.RAW" ranks -1 only while Util.SDK_INT is below 26. Every other mode ranks 1 only for the "OMX.google" prefix and otherwise 0. The test still passes w7.n_2 values, which will fail the cast. I want the test to construct the same object the dispatcher receives, rather than keep a second, unclear type alive only for the test. MediaCodecInfo.newInstance takes a name, two MIME types, capabilities and a run of boolean flags. The ranking only looks at the name, so a small private helper can fill in "audio/raw", null capabilities and false flags. Each assertion then reads as just the codec name.

The four existing expectations stay as they are. The MTK raw decoder in mode 28 expects 0, not -1, which depends on Robolectric's reported SDK being 26 or higher. That is worth keeping in mind if the test's SDK configuration changes. The evaluate assertions for FourCC and feature flags further down the test don't touch codec info and need no change. I also need an import for MediaCodecInfo. The test's other imports, including the old com.facebook.appevents.n_2, probably still need a look to see whether anything else uses them.